In the post-shield settings list, the index a row records on its parent when tapped is stored in a field named for the click, though it probably marks the row to remove. The parent's index lookup also shares its name with the item's own getItemPosition. Clearer names are wanted, with behaviour unchanged.

Right now the click command in SettingPostShiledTextItemViewModel writes getItemPosition() into the parent's itemClickPosition and then opens PostDetailActivity with postId and fromSettingPostShiled. The item's getItemPosition() just forwards to a parent method that is also called getItemPosition(this). Two methods with the same name on item and parent make the call chain hard to follow. The field name says when the index is taken, not what it is for. The flag passed to the detail screen suggests the parent uses that index to drop the row on return, but I still need to confirm that in the parent.

I will rename the field to removedPosition and call the parent's lookup indexOfItem(this). I keep the index computed on every call instead of caching it in the item, because rows can shift as others are removed. The image-row sibling gets the same edit. The message and blacklist items, BlackItemViewModel and the topic item change alongside it. Their parents need the matching field and method renames, or the build breaks. A test should check that tapping a row stores its current index, including after an earlier row has been removed. I also need to check what indexOfItem returns for an item no longer in the list.